The quantity stepper in CicleAddAndSubView always caps at 999, even when a different upper limit is configured for the item. A quantity above the real limit can be entered or reached with the add button. The view should clamp to the configured maximum and disable or re-enable the add button at that maximum instead of at 999.

Right now the quantity setter clamps anything above 999 down to 999 via setNum(999, minNum). When num equals 999 it swaps the add button to the _goods_add image and makes it unclickable. The click handling repeats the same literal. The add path checks num==999 to disable the add button. The subtract path re-enables the add button with the zeng2x image when num < 999 and num > minNum. The view already has a maxnum field, but these checks ignore it, so the configured limit has no effect on the stepper.

I'll replace every 999 in these comparisons, and in the clamp, with maxnum. That keeps the existing structure and image handling, and the behaviour stays the same when maxnum is 999. I still need to confirm where maxnum is initialized, and that it always holds a sensible value: at least minNum and not zero by default. Otherwise the view would clamp everything or disable add immediately. A test should set a maxnum such as 5 and check three things: setting 10 yields 5, reaching 5 by clicking add disables the add button, and subtracting from 5 re-enables it.